In the item-use handler dispatch in `Events`, the local flag that records a truthy handler return is called `fire`. That reads like the class's own `Events.fire` and hides what the flag means. Rename it for clarity, with no change in behaviour.

Right now the dispatch returns false early if the last use was in the current `Modules.tick`. It then walks the keys of a copied tag, sets `any` whenever a key has handlers, and calls each handler with `Engine.callOneOff`. A truthy result sets `fire`. `LAST_USE` is recorded only when `any` is set, and the method returns `fire || any`. The name `fire` is the only problem. In a class whose main entry point is `Events.fire`, it reads like "dispatch an event" rather than "a handler asked to stop the default". I'll call it `cancel`, which is probably what a truthy return means here.

I considered dropping the flag, since `any` already decides the result. I'm keeping it so the intent of a truthy return stays visible.

Nothing about control flow changes. Every handler still runs even after one returns truthy, and the return stays true whenever a handler matched, even if all of them returned falsy values. A test should pin down three things:
- the method returns true when a handler matched and false when none did;
- `LAST_USE` is updated only when a handler matched;
- a second call in the same tick returns false.